The merchant terms/FAQ screen creates its ViewModel only for data binding, so the fragment's own mViewModel field is never set. Any fragment code that reads mViewModel would see an unset value. The field should hold the same fragment-scoped ViewModel that the layout binds to.

Right now onCreateView gets a ViewmodelMerchantSellerRegistration from ViewModelProvider(this) and hands it straight to mBinding.viewmodel. The mViewModel field is never assigned; a comment further down even says "mViewModel is not assigned in this class." That leaves the field unusable. If it is lateinit or nullable, any later read either throws or gets null, and I probably need to check where it is used, perhaps in a base class. I'll obtain the instance once, store it in mViewModel, and then assign that same reference to the binding. This keeps the layout and the code on one object. Calling the provider twice would give the same instance anyway, but one lookup is clearer. I'll also update the comment so it says the field is assigned in onCreateView.

The scoping stays the same. It is still `this`, so it remains a separate instance from the one in FragmentMerchantRegisterSuccess. onCreateView runs before the onViewCreated logic that loads the URL, so the field is set before any later use. A test should check that mViewModel is initialized after the view is created and that it is the same instance as mBinding.viewmodel.